The record-processing worker is hard to read and review. Its variable names say little or mislead: the verdict flag is called "sendable" when it means fraud, and there are anonymous counters, a "str" and two generic type holders. It also has noise: ternaries that turn an empty string into an empty string, a comma check with a condition that is always true, and `.intern()` on string literals. I want the worker tidied so its intent is obvious. Parsing, which records get dropped, the fraud flag, the rule lists and the published message must all behave exactly as they do today.

The worker builds a Gson instance and parses the record into a map of sections, each section mapping strings to strings. It takes `Incomming_Trx.incomming_message` and parses that second JSON string into `isoMsg`. If there is an `allFeatures` entry, it parses that too. It then walks `Rules_Response_H`, setting a boolean whenever an answer equals "Yes" and joining every key with commas, and joins the keys of `Rules_Response` the same way. The boolean drives both `isfraud` in the response map and the `flag` put into `isoMsg`. The logic is right, but the names get in the way. `isSendable` is really the fraud verdict, `count` and `count2` do not say which rule set they count, and `type`/`type2` and `gson1` carry no meaning. I'll rename them `isFraud`, `heuristicCount`, `ruleCount`, `sectionsType`, `mapType`, `gson` and `incomingMessage`.

Several expressions do nothing. `recordValue.isEmpty() ? "" : recordValue.toString()` yields the same string either way, provided `recordValue` is a String. The calls to `isEmpty` and `toString` suggest it is, but I need to confirm its declared type, because otherwise a different `fromJson` overload could be chosen. The same pattern on `str` and `featureMsg` can go as well. `"flag".intern()` and the other literals are already interned, so calling `intern()` changes nothing and I can drop it.

The comma condition `count != 0 && count <= size - 1` is reached only after the increment, so the counter is at least 1 and the first half is always true. For integers, `count <= size - 1` is the same as `count < size`. I'll keep the counters and rewrite the test as `heuristicCount < ruleResponseH.size()` rather than switching to a joining helper. A helper would be tidier, but it would change the shape of the code more than a pure cleanup needs. I'll also update the comment that explains the old condition.

I need to check the edge cases against the existing comments. An empty record still reaches Gson as an empty string and parses to null, so the section lookup still throws and the record is still dropped. If `incomming_message` is missing, the old code threw on `str.isEmpty()`. Now `fromJson(null, ...)` returns null and `isoMsg.get` throws instead. Both happen inside the same inner try, so the record takes the same path. A null heuristic answer still throws on `.equals("Yes")`. An empty `Rules_Response` still produces an empty string.

Nothing outside the method needs to change. The names are local and the keys written to `resp` and `isoMsg` stay the same, including the existing `SUSPETED_FRAUD` spelling, which downstream consumers probably match on. The Kibana queue, `DataSavePojo` and publishing order are untouched.

Tests should pin down the observable output. For heuristics {A:"Yes", B:"No"}, expect "A,B", `isfraud` "yes" and flag `SUSPETED_FRAUD`. When every answer is "No", expect "no" and `NOT_FRAUD`. A single rule should give no trailing comma, and an empty rules map should give an empty string. An empty record, a missing `incomming_message` and a null heuristic answer should each still drop the record. The `allFeatures` entry should be parsed only when it is present.